The taximeter tracker doesn't line up with the rest of the app. Its once-per-second tick runs through the generic timed-step class, which also bundles kinds that cannot compile here, when it should use the app's own scheduled task. Its location handling still refers to the taximeter's old threshold and moving/slow counters instead of the speed-limit, speed and idle fields the Taximeter message now carries. The pending list's trip switch also calls the tracker by names it doesn't offer: track, get tracked items and stop ticking. Everything needs to build and count fares the same way as before.

Today TaximeterTracker holds its tick as a TaskRunnable of kind 0 and calls tick.run() when it starts. Its location step splits each segment by comparing location.speed to taximeter.speedThreshold, adding to movingDistance/movingTime or to slowDistance/slowTime. The first location counts as slow when the threshold is positive. The Taximeter now names these speedLimit, speedMileage/speedTime and idleMileage/idleTime, and the new ScheduledTask kind 0 already reads trips, taximeters and timeSource and writes speedTime. So the tracker has to move to the new names and hold a ScheduledTask. Otherwise the tick and the location path would update different fields.

I keep the condition exactly as it is and only rename the fields, so the first-fix rule and the boundary stay put. Speed equal to the limit still counts as moving. The TaximeterFieldUpdater calls and their 1/0 kinds stay the same. For the pending list, which calls track, getTrackedItems and stopTicking, I add thin delegates to addTrip, trips and stop. I don't rename the existing methods, because other code probably still calls addTrip and stop, and changing every caller means checking each one.

Other places that built a TaskRunnable for the tracker, or read the old counter names, still need a look. A test should feed a first fix and then two locations, one at exactly the limit and one below it. It should check that the first goes to speed mileage and time and the second to idle. It should also check that a first fix with a positive limit goes to idle, and that track followed by getTrackedItems returns the trip.